In the remote devices screen, the per-row callbacks are named `action`, `action2` and `action3`. Nothing in those names says which one connects, disconnects or unpairs, so wiring them into `PairedDeviceRow` is easy to misread. Give them names that match their purpose, with no change in behaviour.

Inside the list of paired devices, each row remembers three callback objects keyed on `remoteDeviceManager` and `device`: a `ConnectDeviceAction`, a `DisconnectDeviceAction` and an `UnpairDeviceAction`. They are then passed to `PairedDeviceRow` as `onConnect`, `onDisconnect` and `onUnpair`. The locals are called `action`, `action2` and `action3`. The only link between a name and its purpose is the constructor on the line that declares it, so a swapped argument would not stand out in review. I rename them `connectAction`, `disconnectAction` and `unpairAction` so each one matches its parameter.

The `remember` keys and the constructed types stay exactly as they are. That matters because the comment above them relies on the row getting the same callback objects across recompositions. I also considered building the callbacks inline in the `PairedDeviceRow` call, but that would merge the rename with a restructuring. This is a pure rename of locals, so no test should change, and existing UI tests should still pass as they are. The same cleanup pass also tidies other names elsewhere, such as `network_changed` and `refreshJob`.